The composable title bar code refers to Compose runtime types through short, unclear names such as q0.b_2 for the box and column content, and j0.c_2 for the applier check. That makes it hard to read and hard to check against the Compose API. The same cleanup is underway in neighbouring composables. It should name the real runtime types while rendering exactly as before.

Right now, PromotionTitleBar stores the result of androidx.compose.ui.layout.a_2.k(clickableModifier), and the column equivalent, in locals typed q0.b_2. Before emitting a node it tests whether composerImpl.getApplier() is a j0.c_2. If it isn't, it calls va.a_2.p1() and throws null. Neither name tells a reader what is meant. The other composables are already moving from j0.h_2 to Composer and from j0.v_2 to ComposerImpl, with getSkipping and skipToGroupEnd replacing D and X. So I want this file to use the same vocabulary: ComposableLambda for the two content locals and Applier for the instanceof test.

I'm only changing declared types, not control flow, so the validApplier branch and both uses of it stay as they are. The risk is a mismatch. If k does not actually return something assignable to ComposableLambda, this won't compile. If j0.c_2 is narrower than Applier, the check would accept appliers it used to reject. Both probably line up, but I'll confirm them against the runtime. The comment above the check still names j0.c_2 and probably needs a look as well. A test should show two things: a composition with a proper applier still emits the box and column, and a non-applier still hits the p1 path.